The code-request methods on the employee presenters and contracts still name their last two parameters as if a typed image captcha and its key were being sent (verifyCode/uuid, captchaText/captchaToken, captcha/key). What the caller actually passes on is a captcha ticket and randstr. The names should say that, consistently across the modify-phone, reset and register flows, so callers pass the right values.

Today EmployeeModifyPhonePresenter's getSmsCode and getPhoneCode take phone, a code type, then verifyCode and uuid, and hand those straight to Api.getSmsCode and Api.getPhoneCode. The callbacks do nothing with the reply, so the view gets no notification. The contract interfaces use captcha and key for the same slots, and the reset and register presenters use captchaText and captchaToken. The values are only passed through, so the names are the problem. They describe an older captcha style, not the ticket and randstr pair, which makes it easy to swap the two or feed the wrong thing in.

I'll rename the parameters to ticket and randstr in the presenter implementations and in the three contracts, and update the modify-phone contract's Javadoc to match. Argument order and behaviour stay the same, and so do the empty onSuccess bodies and their comments. I'm not changing the signatures beyond the names, so no caller breaks at compile time. The views that call these methods still need a look to confirm they pass the ticket first and randstr second. A test should check that ticket and randstr reach the Api calls in that order.